Widget size and stored config are reached through awkward call styles. Size comes from a free function that takes the config as an argument, and the config string is read as a bare property. These call sites should follow the reworked API so the project compiles again and reads consistently.

Right now WidgetTemplateItem computes its widget size by calling the free function extWidgetSize(awConfig). In the branch that saves AwWidgetAttributeInfo, it reads info.awConfigStr as a property. WidgetStickerItem uses the same free-function call for lastSize. The size helper is being turned into an extension on the config type, and the config string is being exposed through a getter method, getAwConfigStr(). Once that happens, the old call shapes no longer resolve, so every caller has to move.

I'm only changing call syntax here. The widget size result and the string handed to proxyConfStr should stay the same as long as the new accessors keep their current semantics. That is worth confirming where they are defined, especially whether getAwConfigStr does anything more than return the stored value. Other callers of extWidgetSize and awConfigStr probably exist elsewhere and need the same edit. A test that pins the sticker scaling and the saved proxy config string would catch any drift.